Callers of the Yemai API client use vague or inconsistent method names, such as a bare "request" for the business-opportunity detail check, and several different names for the same share-URL call. Call sites should use names that say which backend operation they invoke, so the code reads clearly and stays consistent.

In SearchBusinessHolder, checkPersonFlowLimit calls YemaiApiClient.getInstance().request(...), which says nothing about what it asks the server. The collect toggle calls requestCollect with the id, btype and a "collect" or "cancel_collect" action. Elsewhere it is worse. The same share-URL operation is reached as fetchData, getInviteUrl, fetchInviteUrl and getDocumentShareUrl, and lesson operations go through another generic request. The client is being renamed so each method matches its operation. Here that means checkBusinessOpptyDetail and operateBusinessOpptyCollection.

I could leave the call sites untouched behind deprecated aliases. But keeping two names for each call would carry the inconsistency forward, so I'm updating every caller directly. Only the method names change. The arguments, the action strings and the callback handling stay exactly as they are, including the error path that still lets the user continue.

The other files need the matching renames too, among them ContactActionDialog, MyLessonsActivity and DocumentListFragment. The build compiling is the main check. A test could stub the client and assert that the collect toggle still sends "collect" when collectionFlag is 0 and "cancel_collect" otherwise.